The timer callback in the call service branches on bare task keys 1, 2, 3 and 5 to handle the dial, receive-timeout, connected-ticker and hide-controller timers. These magic numbers make the handler hard to read. They can also silently drift from the keys the timer actually uses. The handler should refer to the timer's keys by meaning, matching the helper object's equivalent handler.

Right now `onTimeUp` in `SIMAVChatBusinessService` switches on `timeTask.taskKey` using the literals 1, 2, 3 and 5. Key 1 is the dial timer, handled through `stateName` values such as "dialTimeDelayStop". Key 2 is the receive timeout, which calls `changeState(5)`. Key 3 is the connected ticker, which refreshes the time and re-arms `startConnectedTimer`. Key 5 hides the controller. Nothing ties these numbers to `P2PAvchatStateTimer`, where the tasks are started. If the timer ever renumbered a key, this branch would quietly stop firing. The helper object `SIMAVChatBusinessServiceHelper` has the same switch, so both need the same treatment.

I will switch on named constants that `P2PAvchatStateTimer` exposes for dial, receive, connected and hide-controller. I am not introducing a local enum, because keeping the single source on the timer means the start and handle sides cannot diverge. I need to check that each constant keeps the old number so behaviour stays the same. The `changeState(5)` argument is a state code, not a timer key, so I leave it alone. A test should start each timer and confirm its matching branch runs.